Running a new enquiry search while an earlier one is still loading can mix results. When the older request's response arrives late, its rows are appended to the new search's list. Only the latest search's response should fill the results, so users don't see wrong enquiries.

Each search resets the view by hiding resultsLayout and noSearchLayout, assigns a fresh ArrayList to enquiries, shows a progress dialog, and sends a Volley request. The onResponse listener reads the enquiries field rather than a captured list, so it always writes into whatever list is current when the response arrives. A slow response from an earlier search therefore writes its rows into the list a later search created. Cancelling in-flight requests through a request tag is another option, but it depends on how the queue is set up elsewhere, and that needs a look.

A smaller local fix is to capture the list as requestEnquiries when the request starts. In onResponse I return early unless that reference is still the same object as enquiries. Using reference identity rather than content comparison is correct here, because two searches could both start with empty lists. The stale return also skips whatever follows in the handler, probably including dismissing the progress dialog. Since each search creates a new ProgressDialog and assigns it to the same field, that is probably acceptable, but it is worth checking. The error listener may need the same guard. A test should start two searches, deliver the first response after the second, and confirm that only the second search's rows are shown.